The applet's main class carries placeholder names that say nothing about their purpose. The animation thread field is called fred, the current thread in the run loop is fright, and dum1 names both the figure file reader and the object cursor in the debug listing. It also uses idioms that are deprecated or redundant: it boxes an Integer just to parse the background colour, and it casts getSize() dimensions that are already int. I want this class cleaned up so a reader can follow it, with identical behaviour: same animation start/stop, same colour parsing, same file loading and same debug output.

The class drives its refresh loop through a volatile Thread field named fred. start() creates a new Thread on this and starts it, and stop() sets the field to null. run() takes Thread.currentThread() into a local called fright and loops while fred equals fright. Each start() therefore gets at most one live loop, and stop() or a later start() ends the old one. The Javadoc on run() refers to fred by name. The names are opaque, and I want them to say what they are: the field becomes animation and the local becomes courante. The comparison stays a reference equality between the volatile field and the captured current thread, so the stop semantics are unchanged. The Javadoc sentence has to follow the rename, or it will point at a field that no longer exists.

The name dum1 appears in two unrelated places. In the figure-loading method it is the InputStreamReader over the URL stream from getCodeBase() in the 8859_1 encoding. Its encoding is printed, it is wrapped in a BufferedReader for the StreamTokenizer, and it is closed at the end. I rename it lecteurDuFichier and update all four uses: the declaration, the getEncoding print, the BufferedReader argument and close(). In the key handler, under case 'l', dum1 is instead a GeoPlanJObjet cursor that walks figure.time and then each figure.prototypes[i] through suivant, printing each object by type. That one becomes objet. It is declared inside the switch case, so it is scoped to that block and cannot clash with the reader in the other method. Every cast, field access and the advance line in both loops have to switch names consistently. Missing one would fail to compile rather than silently change behaviour, which makes this rename low-risk.

The background colour parsing uses new Integer(a).intValue(). That constructor is deprecated, and the boxing adds nothing. Integer.parseInt(a) gives the same int, and for a bad string it throws the same NumberFormatException. That exception is still caught by the surrounding catch of Exception, so the fallback path behaves as before. I keep the try/catch exactly as it is.

In calibreLaFigure, largeur and hauteur come from (int)getSize().width and height. Those Dimension fields are already int, so the casts are noise and can go with no change in value.

I considered pulling the duplicated debug-print block for the main figure and the prototypes into a helper method. That would change structure, not just names, and it is outside what I want here, so both loops stay as they are apart from the rename. Other classes are being cleaned in the same spirit, with numeric type codes passed to constructors in the figure class now written as named constants. Nothing in this class depends on those names, though.

There is no automated test to lean on, so the check is behavioural. The class should compile, the applet should animate after start() and stop after stop(), and a restart should leave only one loop running. A colour parameter should parse to the same colour, and an invalid one should still go through the catch. The 'l' key output should match character for character what it printed before.